The new-world confirmation dialog is out of step with the reworked popup base and game logic. Its backdrop should be the popup's background rather than part of its content, and confirming should perform the prestige reset while keeping the current order of going back, resetting and closing.

Today the dialog puts Assets.newWorldBack into the popup with addContent, as if it were content, next to the yes and no groups. The yes listener calls ScreenManager.goBack(), then ClickerGame.instance.logic.startNewWorld(), then self.remove(). It then stops the event so the popup-wide listener does not handle the same touch. The game logic now calls this action prestigeReset, and BasePopup offers setBackground for a backdrop. So the image should go through setBackground, which probably lays it out and draws it apart from the content. How BasePopup sizes and orders the background still needs a look.

I keep the sequence as it is: goBack first, then the reset, then removal, with the event stopped. Only the call and its comment change to name prestigeReset. A test should tap yes and check three things: prestigeReset runs exactly once, the screen has gone back, and the popup is removed. It should also check that the touch does not reach the popup-wide listener, and that the backdrop no longer counts as content.